The financial reminder alarm screen calls setShowWhenLocked and setTurnScreenOn unconditionally in onCreate. Those methods only exist from API 27, but the app still supports API 26. On those devices the alarm activity can crash instead of waking the screen and showing over the lock screen. The reminder should appear reliably on every supported Android version.

Right now FinancialReminderAlarmActivity.onCreate calls setShowWhenLocked(true) and setTurnScreenOn(true) right after super.onCreate. Both are Activity methods added in API 27 (O_MR1). Because the app also runs on API 26, calling them there probably throws NoSuchMethodError, and the alarm, which is the whole point of this screen, never shows. I'll gate the calls on Build.VERSION.SDK_INT >= O_MR1. On older devices I'll add the window flags FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to window instead. Those are deprecated, so I'll suppress DEPRECATION on that statement only. I could use the flags on every version, but on newer releases the flags are the discouraged path, so the methods stay the primary route. A short comment will explain the split. I need imports for Build and WindowManager.

The rest of onCreate, which reads the reminder extras, stays as it is. For testing, a run on an API 26 emulator and on an API 27+ one should confirm that the activity starts without crashing and shows over a locked screen with the display turned on.